The analytics event sent when the web view opens for authorization is built through the Kotlin default-argument constructor, with a bitmask and null placeholders. This is hard to read and easy to break. The event should be built with its auth type, front type and event category written out explicitly, so the values sent are clear at the call site.

Right now `AnalyticsTracker` builds `AnalyticModels.OpenWebViewForAuth` with the synthetic default-argument constructor. It passes nulls in slots 0, 1 and 8, a mask of 259 (256 + 2 + 1) and a trailing null marker. The comment explains the mask, but anyone reading the call still can't see which auth type, front type and event category go out. If the model's parameter order or its defaults change, the bitmask silently points at the wrong slots.

I'll call the plain nine-argument constructor and pass the default values directly: "zaltaFen" for auth type, "app" for front type, and "AUTH" for event category. I'll reword the comment to match. The other six arguments stay exactly as they are: channel, session label, app name, "android_4.1.0", stands text, and the button-color comparison string. I should still check the model's declared defaults to make sure these three literals really are its defaults. A test should capture the event sent through `analyticsHolder.sender` and assert all nine fields, especially those three.